The HTML output has two problems. First, every page declares UTF-8 in its meta tag but is written in the platform's default charset, so non-ASCII text shows up garbled on systems where that default is not UTF-8. Second, when an explicit item is marked recursive and the configuration also contains a non-recursive auto element (for example levels="1"), the item's page comes out with none of its children. Pages should be written in UTF-8 to match their declaration, and recursive items should keep their children in this setup.

Both page writers in HtmlGenerator, the one for configured items and the one for auto-generated items, open their files with FileUtil.openWriter using Charset.defaultCharset(). The generate method then emits a meta tag that hardcodes charset=utf-8, and the comment there admits the mismatch. The output bytes should follow the declaration, not the other way round, so I'll pass StandardCharsets.UTF_8 to both writers. That is consistent everywhere, and I can drop the Charset import and reword the comment.

The missing children come from the skip test inside generate's recursive loop. It currently skips a child when autoGen is set and either autoGen is not recursive or autoGen's levels contain the child's level. The first branch means a non-recursive auto element makes a recursive item throw away every child. A non-recursive auto element should probably have no say in which children an explicit recursive item embeds. The level check only makes sense when auto is itself recursive. Those children are presumably covered by the auto output, though I still need to check how that case is handled elsewhere. So the condition becomes autoGen non-null, recursive, and containing the child's level. A child is then skipped only in that one case, and with no auto element, children are never skipped, as before.

A test should pin down the reported case. It should use a recursive item with id introduction written to start.html next to an auto element with levels="1", and then assert that start.html contains a child's content such as "<li>point one</li>". The charset change affects output encoding only, so I don't expect it to disturb existing ASCII-based assertions.